The binding class for the image-block row layout, rcv_article_content_img_item, is called ArticleItemBinding. That name matches none of its layout and is easy to mix up with ArticleItemBaseBinding and the numbered ArticleItemBinding variants. It should be named after the layout it binds, so readers can tell which row it serves.

ArticleContentAdapter's onBindViewHolder switches on the holder's binding type and sets item on ArticleItemBinding for the image-caption row. DataBinderMapperImpl builds ArticleItemBindingImpl for the rcv_article_content_img_item tag. Next to ArticleItemBaseBinding, ArticleItemBinding2/3/5 and ArticleItemBindingImpl2, nothing in the name ties it to that layout. I'm renaming the abstract class and its Impl to RcvArticleContentImgItemBinding and RcvArticleContentImgItemBindingImpl. That follows the layout name, the way data binding normally derives class names. Constructors, the two observed fields and the dirty-flag scheme stay the same.

The rename has to reach the adapter's import and its when branch, the mapper's import and its constructor call, and ListBindingsTest. Branch order in the when matters only if these classes share a hierarchy, which they probably don't. Any other references to the old name still need a search. The existing test already covers the change: a non-blank caption shows in title, and a blank one is hidden. It only needs to construct the renamed Impl.